The friends' cup screen in VerCopaAmigosActivity can crash when the API response comes back after the user has left the screen: the fragment is no longer attached and showing the data blows up. It should quietly skip the update in that case.

Right now setUpUI calls requireActivity().runOnUiThread(this::setearDatos). The API callback may arrive off the main thread and after the fragment has been detached, for example when the user navigates away mid-request. requireActivity throws an IllegalStateException at that point and takes the app down. There is also a second window: the activity can be present when the runnable is posted but the fragment can detach before it runs, so setearDatos touches views that no longer belong to anything.

I'll use getActivity() instead. If it is null, I log a warning with TAG and return. Inside the posted runnable, I check getActivity() again before calling setearDatos. I prefer these two checks to wrapping the call in a try/catch, because a detached fragment is an expected state, not an error. A test should detach the fragment before the callback fires and confirm nothing throws. It should also detach the fragment between posting and running, and confirm setearDatos is never invoked.